Every Robolectric test class repeats the same per-test setup and teardown: it starts the app's world before each test and lets pending replies settle afterwards. That copy is easy to forget or let drift when a new class is added. The wanted outcome is one shared lifecycle that each test class picks up.

Right now PeopleTest, like AccountTest, PostsTest, SearchTest, PostingTest, StartTest and ProfilesTest, has its own @Before fresh() that calls App.start() and its own @After settle() that calls App.settle(). Each class imports org.junit.After and org.junit.Before for only these two methods. I'm putting the two hooks in App, which already owns start() and settle(), and having each test class extend App. JUnit runs inherited @Before and @After methods, so every class keeps the same lifecycle. Once the hooks are gone, PeopleTest no longer needs those imports.

App already has a static settle(), so the instance @After can't also be named settle. A parameterless instance method with that name would clash with the static one. I'm calling it settleAfterTest instead. Static calls like App.signUp keep working for subclasses.

PostsTest's withText moves out, and PostsTest will import it statically from PeopleTest. I should confirm PeopleTest actually provides withText before PostsTest relies on it. The suites should still pass unchanged, which shows that start and settle still run around each test.